The list of HeadParamObj entries that callers pass to HttpTask and to HttpClient's post and fileUpload methods is named "headers" or "headparams", yet it never becomes HTTP headers. For types 3, 5 and 7 it is sent as form-body fields, while the params list is the one that ends up as request headers. Anyone reading a call site or a signature will reasonably expect the opposite. The naming should match what each list actually does, so that callers put values in the right list. Request behaviour should stay exactly the same.

In HttpTask the field `headers` is filled by three constructors, the ones for types 3, 5 and 7. It is read only in the request-building branches. Type 3 adds each entry to a FormBody.Builder. Type 5 adds each entry to a second FormBody builder, while params go into a Headers builder. Type 7 adds each entry with addFormDataPart after the file parts, and params again become headers. So this list is always body content. The class comment on the field already says this, which tells me the name is the real problem. HttpClient uses the same misleading name, `headparams`, in post and fileUpload, and its javadoc has to explain the mismatch.

I want to rename rather than restructure. One option is to swap which list becomes headers and which becomes the body, so the names would be correct. That would silently change the wire format for every existing caller, which I will not do. Another option is to add new constructors and deprecate the old ones. That seems heavy for a change that only touches names. Java parameter names are not part of a call site, so renaming the field and the constructor parameters to `formFields` cannot break callers. The HeadParamObj type itself keeps its name. Renaming it would reach into every file that builds these objects, and that is a separate decision.

What else has to move with this: the three constructor parameters, the field, the three loops in the request-building branches, and the javadoc on the type-7 constructor, which currently says "the headers list as form fields". In HttpClient, the parameters of post and fileUpload, their forwarding calls, and the javadoc mentioning headparams all need the same rename. HttpClient's fileUpload javadoc notes that an empty fileObjs list with no form fields makes MultipartBody.build() throw IllegalStateException. The rename does not touch that behaviour and does not fix it. I should check the rest of the project for any other reference to the old field name, or to `headparams` in docs, but I do not expect any from outside the class, since the field is private.

Because nothing functional changes, a test should pin the existing behaviour for each type against a mock server. For type 3, every entry appears url-encoded in the body and none appears as a header. For type 5, params show up as request headers and the list shows up as form fields. For type 7, the list shows up as multipart form-data parts alongside the file parts, and params show up as headers. Passing the same inputs before and after the rename should give identical requests.